Route units misbehave in three ways. A unit whose waypoint is the first route point (index 0) never gets its waypoint coordinates set. The proximity percentage for stage cost collapses to 0 or whole hundreds because it divides before scaling. Units with target code -14 are not treated as having a target set, so they skip the handling the other target codes get. All three should work correctly.

In the route setup, the waypoint coordinates are only computed when waypointIndex is greater than 0. Index 0 is a valid route point, so a unit assigned the first point keeps stale waypointX and waypointY. The guard should accept any non-negative index and still skip -1 and other negative values, which probably mean "no waypoint". In the distance check, percent is computed as distSq / thresh * 100. Integer division truncates first, so anything below the threshold reads as 0 and values above it step by 100. Multiplying before dividing fixes that. I do it in long because distSq is a squared distance and times 100 could overflow int. The result is cast back to int and then clamped at 100 as before. thresh comes from FixedMath.square of the stage cost and is presumably nonzero; that still needs a look.

The targetSet check lists -11, -12 and -13 but leaves out -14. That looks like an omitted member of the same family, so I add it rather than rework the codes into a range check whose meaning I can't confirm. A test should cover four cases: waypointIndex 0 sets the waypoint, -1 does not, a distSq around half of thresh gives roughly 50 percent, and targetCode -14 with no target index goes down the same path as -13.